On level 1, the heart that sits against the right wall at tile (38, 20) cannot be collected: rolling the ball onto it does nothing. Every pickup in a level should be collectible, so the ball needs to be able to take this heart like any other.

Level setup calls levelMap.setViewTiles(16, 16) with setViewOrigin(13, 18). The pickup logic probably only considers what falls inside the view's tile window. With a 16-tile width, the scrolled view probably never covers column 38, so the heart at the right wall stays outside it and is never taken. I infer that the first argument is the view width and that a narrower view lets the scroll travel further right. I still need to check that in levelMap before settling on a width of 14. Changing the shared view setup is a better fit than special-casing this one heart or moving it in the map data, because any other object near the right edge probably has the same problem.

The height stays at 16 and the origin stays at (13, 18). I need to make sure the narrower view does not clip drawing or collection on the left side or on other levels.

The test extends the existing collect-once case in RulesTest. It pauses with '0'. It puts Ball.posX and posY just above MFMain.enemyX[6] and enemyY[6], which I take to be this heart, in 16.16 fixed point. It resumes with the right soft key and holds DOWN. It then expects MFMain.collected to reach collected + 2.